The player library is being upgraded, and the display-protection error handler still reads track information through APIs the new version no longer offers. It needs to keep working the same way: count the video tracks and treat the error as fatal when there is at most one.

Right now `onDisplayProtectionError` switches to `Dispatchers.Main` and reads `IDashPlayer.player?.currentTracksInfo?.trackGroupInfos`. It picks the first group whose `trackType` is 2, the ExoPlayer value for video, and takes `trackGroup.length`. The error is fatal when that count is `<= 1`. The upgraded ExoPlayer replaces `TracksInfo` with `Tracks`, so these calls go away. I will read `currentTracks?.groups` instead, match on `type == 2`, and take `length` straight from the group, because the new group class exposes the track count itself. I could swap the literal 2 for a named constant, but the existing comment already explains it, so I keep the change minimal.

The edge cases have to stay as they are. A null player or no video group falls back to 0, which is still fatal. Elsewhere, the player listener needs to drop the removed `onSeekProcessed` and the old `onTracksChanged` and `onTracksInfoChanged` overrides in favour of `onTracksChanged(tracks: Tracks)`. Other callers of `TracksInfo` probably need a look too. Tests should pin down three cases: a single video track is fatal, two video tracks are not, and a missing player or missing video group is fatal.